The consent dialog code in MainActivity, like the alphabet grid adapter, still casts every findViewById result to Button or TextView. With current Android APIs these casts are redundant, and lint flags them. The view lookups should read without the noise, and the behavior should stay the same.

Right now the EU consent dialog inflates consentDialogView, shows it, then looks up btn_eu_consent_yes, btn_eu_consent_no and btn_eu_consent_more, wrapping each result in an explicit (Button) cast before attaching click listeners. Since findViewById became generic in the platform and support libraries, it infers its return type from the assignment target, so the cast adds nothing. The fix is simply to drop the casts and keep the declared Button types. The same pattern shows up in AlphabetGridAdapter, where holder.text gets a (TextView) cast, so I'm cleaning that up in the same sweep for consistency.

There's no runtime difference. The generic method does the same unchecked cast internally, so a wrong view type would still surface as a ClassCastException at the same point. This does depend on compiling against a compileSdk/support version where findViewById is generic, and the project probably already is, since lint is flagging these. No new test is needed. A build plus opening the consent dialog and tapping each button confirms the listeners still fire.